The quiz menu screen (menusoal) cannot be built or used as it stands. Its calls into Firebase Auth, Firestore and Picasso use short names such as h(), a(), p(), g(), f(), j(), q() and e(), and it is unclear what these refer to; they are not the names the public library APIs offer. Signed-in users should reach this screen and see their name, category, photo and per-topic scores. Missing scores should show as 0 and be saved as 0, and the overall total should be recomputed and stored so the ranking stays correct. The behaviour the code comments describe must not change.

The screen's comments describe its intent clearly. It gets the current Firebase user, and a null user goes to sign-in. It reads the "user" document keyed by the user's email. It fills the name label and the category label, showing "Kategori: -" when pekerjaan is absent, and loads fotoku into id_profil with Picasso. Then it works through nine topic fields. A missing field shows "Nilai 0", sets its progress bar to 0 and writes 0 back. A present field's number is truncated with intValue() and used for the label, the bar and the running sum. At the end, nilai_total is overwritten with the sum. The structure is fine. The calls themselves are the problem.

The method names on the library objects are the cause. FirebaseAuth.getInstance().h(), db.a("user").p(email).g(), document.f(...), document.j(...), .q(map) and Picasso.get().j(url).e(view) are unclear. Nothing in the surrounding code explains them, and the public APIs use different names. In each case the context and the comments make the intended call clear: getCurrentUser(), collection(), document(), get() for the task, get(field) for the null checks, getLong(field) for the numeric reads, update(map) for the writes, and load() and into() for the image. RankingAdapter has the same kind of calls (.g(50, 50), .a(), h()), and they need the same treatment there, as resize(), centerCrop() and getCurrentUser().

I am keeping this a strict one-to-one rename. I could fold the nine near-identical topic blocks into a loop over field names. I could also replace the per-field update() calls with a single set(..., SetOptions.merge()). Either is tempting, but it would mix a behaviour change into what should be a pure fix. The extra writes, the unconditional total write and the intValue() truncation all stay exactly as they are, so reviewers can check each line against the comments without reading new logic.

Some edge cases deserve a look. getLong() returns a Long, so Objects.requireNonNull(...).intValue() keeps the truncation the comment describes. How a fractional stored value like 7.9 behaves through getLong is probably right, but I want to confirm it. update() fails if the document does not exist. No listener is attached to the update() calls, so the write-backs would be lost quietly. The sign-in flow writes nama and fotoku with a merge set before it opens this screen, so the document should normally exist. mUser.getEmail() is wrapped in requireNonNull only on the read and not on the writes; that stays unchanged. The nUN19 branch has redundant Integer.valueOf wrapping, which I also leave alone.

Beyond this file, the same renaming applies to RankingAdapter. That file also moves from ScoreRecord to ScoreProfile, which belongs to the wider change. Other screens probably have similar unclear calls and still need a look. The sign-in activity is the entry point to this screen, so it has to be consistent with the fields read here.

A Robolectric test should sign in, open menusoal against a document holding only nama and fotoku, and check several things. Every topic label should read "Nilai 0" and every missing field should be written as 0. The category should read "Kategori: -", and nilai_total should end up 0. A second case should seed numeric scores, for example 80 and 70, and assert the labels, the progress values, and that nilai_total becomes 150. It should also check that a present pekerjaan shows as "Kategori: " plus its value, and that a signed-out launch sends the user to sign-in.